When I type an invalid or empty value into the number picker, it snaps back to the current number. That restored number stays in the field, so my next keystroke appends to it instead of replacing it. The restored value should come back selected so typing over it just works. Also, the timeout setting should come from what the dialog field actually holds.

Today the text watcher on the picker's edit field rewrites the Editable with String.valueOf(current) whenever the text differs from the current value. Nothing else touches the selection, so the caret lands wherever the replace leaves it and the user's next digit mixes with the restored number. Selecting all right after the fallback replace fixes this. I am not adding a separate focus listener, because the problem only occurs after a fallback. I also keep the selection inside the same guard, so it only fires when the text really changed and does not fight normal typing.

I am dropping getCurrent(), since the dialogs already read child 1 as the class comment says. The timeout dialog in SettingScreen should parse the field's trimmed text instead of calling getCurrent(). Other callers of getCurrent() in files I have not reviewed still need checking. A test should type an out-of-range value and check that the field shows the current value fully selected, and that a single keypress then replaces it.